The Quanbao799 decoration screen, like several other activities, still imports classes from short top-level packages: recycler.QuickAdapter, recycler.BaseViewHolder, callback.ApiCallback and request.RequestOptions. It also imports the API and utility classes from com.ixletia.zzz. The project is moving to the real library classes and to the shared com.ixletia.net and com.ixletia.app modules. This screen needs to build against those packages too. It should keep its current behaviour: a two-column grid of MatMiddleClassModel items, each with a rounded image loaded by Glide, and a working item click.

Right now Quanbao799Activity declares its grid adapter as a QuickAdapter<MatMiddleClassModel, BaseViewHolder> from a package named recycler. It builds that adapter with an anonymous subclass that overrides convert, and it registers a QuickAdapter.OnItemClickListener whose onItemClick takes a QuickAdapter. The activity also pulls ApiCallback from callback and RequestOptions from request. ApiClient and ApiResult come from com.ixletia.zzz.api, and ActivityStack and ToastUtils come from com.ixletia.zzz.utils. The sibling activities are being pointed at the real locations. BaseQuickAdapter and BaseViewHolder come from com.chad.library.adapter.base, RequestOptions from com.bumptech.glide.request, ApiCallback from network, the API classes from com.ixletia.net.api, and the utilities from com.ixletia.app.utils. If this file stays on the old names, it will probably stop compiling once those packages go away.

The fix here is to repoint imports and rename the adapter type, not to restructure anything. The BRVAH BaseQuickAdapter has the same shape the code already relies on. It has a constructor taking a layout id and a list, a protected convert(BaseViewHolder, T), setOnItemClickListener, getItem, and a nested OnItemClickListener whose onItemClick receives the adapter, the view and the position. So the field type, the anonymous subclass, the listener class and the onItemClick parameter type all become BaseQuickAdapter, and their bodies stay as they are. I could add a local alias or wrapper class named QuickAdapter to avoid touching the body at all. The other activities use the library type directly, though, so matching them is cleaner.

Things to watch: matList has to remain the same instance handed to the adapter, so that notifyDataSetChanged still sees updates. The existing comment depends on that, and I am not touching it. The Glide call that applies RequestOptions to the RoundedImageView should resolve the same way against the real Glide class. I still need to check that the network.ApiCallback signature matches how the callbacks in this file use it. The same goes for the moved ToastUtils and ActivityStack methods, and for whether BaseActivity expects a renamed lifecycle hook. EditLogActivity's setupPage became initData, so this activity's overrides need a look too.

A test should confirm that the screen compiles and shows a two-column grid of the loaded items, each with its image. It should also check that tapping an item reaches onItemClick with the correct position, and that getItem returns the matching MatMiddleClassModel. It should check that the banner and the API-driven list still fill in as they did before.